The feed ad helper in FeedAdUtils still refers to its layout and view-id resources, and to the AdViewEvent Empty and Idle states, in a different style from the code it is built with. Other modules now reach singleton states through their INSTANCE member, so this file is out of step. Bring it in line so the module builds consistently, with native feed ads loading, cropping and showing in the container exactly as they do now.

Right now the helper imports com.albevo.music.guidelines.R and looks up R.id.max_feed_ad_media, and it passes the toolcenter ad layout by its fully qualified R.layout path. It also compares adViewEvent against AdViewEvent.Empty and AdViewEvent.Idle directly. Elsewhere the same kind of comparison is being changed to the INSTANCE form: SortOrder.Empty.INSTANCE, CommentResult.Loading.INSTANCE, PhoneSignInAction.Idle.INSTANCE, BoxView.CountdownState.Idle.INSTANCE. The resource references should probably follow the same pattern, through imported `R$id` and `R$layout` holders. Why those names take that form is unclear to me, but matching them keeps this file consistent with its neighbours and is less churn than changing how every caller refers to states. Subclass checks such as AdViewEvent.AdViewLoaded stay as they are, because an `is` check is unaffected.

findViewById hands back a nullable view, and I make the dereference explicit with !! before walking descendants. Behaviour is the same: a missing max_feed_ad_media frame still fails at that point instead of being skipped quietly. The early return when adWidth is 0 stays, and so do the empty Empty and Idle branches and the onEnd call at the start of onSuccess. A test should check four things: a loaded event puts the native view into adContainer with MATCH_PARENT width, and its ImageView descendants get CENTER_CROP. Empty and Idle leave the container untouched. onEnd runs once for each successful event. The other files making the same switch still need checking so they all agree.